The data-model layer still uses old names. The base container class is ModelContainer, the base object class is AbstractDMObject, and feature checks go through isFeatureSupported. The rest of the codebase is moving to a new set of names for these, and the IKE policy container still extends and calls the old ones. It has to be brought in line so it compiles against the renamed model layer without any change in behaviour.

IkePolicyContainer extends ModelContainer<PolicyEntry>. When it fills in defaults, it checks the firewall's VPN support first and then calls isFeatureSupported(23) and isFeatureSupported(473). Those checks decide which cloned template entries get added. Entries 1, 10 and 20 are added when both features are present. p30e1 is added only when 473 is absent. The model layer is being renamed around it: the container base becomes KeyedCollection, and sibling classes such as PolicyObjectStore and IkePolicySet move along with it. This class has to follow or it won't compile. The firewall's feature query is probably being renamed to supportsFeature in the same sweep, so I should confirm that method exists with the same int argument and meaning.

I'm doing a straight rename rather than adding adapters or deprecated aliases, because the sibling files are switching directly and a mix of names would only prolong the transition. The branching, the clone-before-add rule that keeps the shared static templates unchanged, and the add3 calls all stay exactly as they are. A test should pin down, for devices with and without features 23 and 473, which priorities end up in the container and in what order, and confirm the templates themselves stay unchanged.